The bitmap-loading helper in BitmapUtils opens a raw resource stream and never closes it. Each decode leaks a file handle, and StrictMode may flag it. The stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws, and the returned bitmap should stay the same.

Right now the method builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource with openRawResource(resId) and returns whatever BitmapFactory.decodeStream gives back, and nothing ever closes the InputStream. On a failed decode or an exception the stream is left open as well. Every call leaks the stream until the garbage collector happens to finalize it, and under StrictMode that probably shows up as leaked-closable warnings.

I'll keep the decode call the same and close the stream in a finally block. Then it closes on a normal return, on a null result, and when decodeStream throws. The close can throw IOException, which is why the import is needed. I'll swallow that exception, because a failed close after decoding shouldn't hide the bitmap or the original error. try-with-resources would read better, but it may not fit the project's minimum API level, so the explicit finally is the cautious choice. A test should decode a known resource and check that the bitmap is non-null and uses RGB_565.